The main screen fetches its text files and animated GIFs from server addresses typed directly into the code, in several places. Pointing the app at a different server means finding and editing every one of them, and they can easily drift apart from the address that other parts of the app now use. All of these requests should take the server address from the same single setting the rest of the app uses. Also, tapping the privacy-cleaning card on the main screen does nothing. It should open the privacy cleaning screen, just as the other cards open theirs.

Right now MainFragment builds its URLs from full literal strings. There are four text-file fetches: 1.txt under a xiaomi folder, used twice, plus xxurl.txt and qdurl.txt. There are also two Glide loads for the GIFs under bxm_gif. The Retrofit ApiClient and the UpdateService already read the base address from the string resource server_url. So the config server and this fragment are configured in two different ways, and a server move would only partly take effect.

The fix is to build every one of these URLs by appending the relative path to getString(R.string.server_url). I'm keeping a resource, not a Java constant, because ApiClient and UpdateService already read that resource. One source is the point. Retrofit needs its baseUrl to end in a slash, so the resource probably does, and plain concatenation with "1.txt", "xxurl.txt" and so on gives well-formed URLs. The old 1.txt path had a xiaomi segment in it. Appending only "1.txt" assumes the configured base already covers that, which I still need to check against the resource value and the server layout. If it doesn't, the request points at a different file.

The context matters for each call. Three fetches already have the activity reference, so they use activity.getString. One fetch reads 1.txt without touching activity, probably because it can run where activity isn't reliable, so I'll use BaseApplication.getInstance().getString there. BaseApplication sets that instance in onCreate, so it is available once the app is running. loadGifs runs inside the fragment and already calls getContext() for Glide, so the fragment's own getString is fine there. Both calls need the fragment to be attached, which was already true for getContext(). The import for BaseApplication has to be added.

Separately, card4 has no handler, so tapping it does nothing. I'll add an @OnClick(R.id.card4) method, privacyClean, that calls openActivity(ActPrivacyManager.class), matching how AutoStartManage opens ActSoftManager. That needs the ActPrivacyManager import. I still need to confirm that the activity exists and is declared in the manifest, and that card4 in the layout is the privacy card.

For tests: each request should resolve to server_url plus its relative path, and a different server_url value should move every fetch and both GIF loads along with it. That includes the BaseApplication-based fetch, which runs without the activity. Tapping card4 should start ActPrivacyManager, while the existing cards keep opening their own screens.